Each ad handler labels its loaded result with a bare integer ad type, such as 11 for the Tencent native express ad. The rendering code has to match those same numbers. Nothing ties the two together, so a typo or a renumbering silently breaks display. The types should be named and defined in one place.

In NativeExpressAd, the result for a loaded ad is built as new AdResult<>(11, list.get(0)), and the loaders branch on that same 11 in their type checks. LayoutAdLoader, for example, compares task.adItem.adType against 1, 4, 13, 10 and 11 to decide what to render. The Tencent splash, interstitial, banner and reward handlers, and the TT banner, reward and full-screen handlers, use 10, 12, 13, 14, 4, 5 and 2 or 3. The numbers are correct today, but nothing connects a producer to its consumer. The provider API package already exposes NFAdItem and NFError, so I'll reference the named NFAdType constants from there instead of adding a local constants class in each module. Here the change is NFAdType.NF_TX_NATIVE plus its import.

This only helps if the constants keep the exact current values. Otherwise stored or compared types drift. I still need to confirm that NF_TX_NATIVE is 11. The other handlers and the loaders get the same treatment. The full-screen handler's orientation check changes from 1 to TTAdConstant.VERTICAL, so VERTICAL needs to equal 1 and the class needs to be imported there. A test should assert each constant's value against the old literal, and check that a native express result still reaches LayoutAdLoader's native branch.